The settings edit screen's range slider item does not build or behave like ordinary Compose UI. It is written against the Composer and its change flags by hand, not as a normal composable. It also requires a label formatter even when the caller has none to give. The slider content, and the item that wraps it, should be plain composables that callers can invoke normally. Omitting the label formatter should be allowed, and the slider layout and behaviour should stay as they are.

Right now RangeSliderContent extends kotlin.jvm.internal.Lambda and implements (Composer, Int) -> Unit. Its invoke takes the composer and a changed bitmask and decides by itself whether to call skipToGroupEnd. That skipping logic belongs to the Compose compiler, and hand-writing it against internal Kotlin classes is fragile. SliderItemContent has the same problem through Function3 with its own 0x51 mask, and EditFieldsContent does it through Function2. I'll turn RangeSliderContent into a plain class with a @Composable operator fun invoke() and let the compiler handle skipping. Making it a top-level function would also work, but keeping the class with an invoke operator leaves the construction sites as they are. SliderItemContent then only needs to wrap the call in a composable lambda for TitleCard's content, and its own invoke becomes composable and takes the LazyItemScope.

labelFormatter becomes ((Float) -> String)? on both classes. Whatever builds the native slider then has to cope with null, probably by not installing a LambdaLabelFormatter at all, which now implements the real LabelFormatter. I'm switching the AndroidView factory call to SliderFactory, whose parameter order puts the formatter and callback before the two states, so the arguments must be reordered to match. The layout (Spacer, centred Row, padding) and the absence of an update callback stay as they are.

A test should check that the slider still appears, that onRangeValueChange receives both values, that a null formatter does not crash, and that a non-null formatter's text shows up on the label.